The factories that supply course type and course id for MyLearnedCourseDetailActivity name their provider of the activity "mianActivityProvider". The name reads like a typo and suggests a main activity rather than this detail activity. Anyone reading or debugging these factories is misled by it. The parameter and field should carry a clear, accurate name, with no change in behaviour.

Today MyLearnedCourseDetailActivity_CourseTypeFactory keeps a Provider<MyLearnedCourseDetailActivity> in a field called mianActivityProvider. It threads that same name through the constructor, get(), the static create(), and the static provideCourseType, which calls get() on the provider and hands the activity to proxyProvideCourseType. The name is the only problem. "mian" is unclear and does not say which activity is meant. I'm renaming it to activityProvider everywhere it appears. It is a parameter and a private field, so callers of create() and provideCourseType are unaffected. They pass arguments by position, and every public signature keeps its types.

The sibling CourseIdFactory uses the identical misnamed provider, so it gets the same rename to stay consistent. Other factories for this activity probably share the pattern and still need a look. I'm deliberately not touching the Javadoc or the proxy methods. The int-to-Integer boxing stays as it is too. This is a naming fix only. A test doesn't need anything new. A test that builds a factory through create() with a stub provider and checks get() returns the module's course type should pass unchanged, which confirms the unwrap-and-delegate behaviour is intact.